The recordings scan labels some outgoing calls as incoming. It reads the call direction from the recording's file name, but this only works when the extension has exactly three characters. The direction should come out right whatever extension the user picks.

When the scan rebuilds its list from the files on disk, it gets the direction by taking the text after the last underscore and cutting a fixed four characters off the end. That is right for "123_x_out.amr" or ".mp3". With a longer extension the cut lands in the wrong place: a five-character suffix leaves "out." behind. That does not equal "out", so flag becomes 1 (IN) for an outgoing call. The guard compares against length minus 3 for the same reason, so it is tied to the same three-character assumption.

I will end the direction at filename.lastIndexOf(".") and guard with endIndex greater than the last-underscore position. This handles extensions of any length. It also skips parsing when there is no dot (index -1) or when the only dot comes before the last underscore. A dot right after the underscore gives an empty direction, which still means IN, as any non-"out" text did before. I will update the worked example in the comment to match. A test should record an outgoing call with a non-default extension setting and then check that the scanned row has flag 0.